The view binders in the list adapters, the segment chip binder among them, call null-parameter checks and equality helpers through `kotlin.LazyKt__LazyKt`. That class is a Kotlin facade for lazy-initialisation utilities, not the home of these checks. Pointing at it makes the code misleading to read, and it depends on an internal facade whose members we should not rely on. The binders should use the standard Kotlin intrinsics for these checks. Runtime behaviour must stay exactly the same: which rows count as the same item, when a row is rebound, and how a chip is drawn.

Today `SegmentViewBinder` imports `kotlin.LazyKt__LazyKt` and calls several helpers on it: `checkNotNullParameter` on the old and new items and on the binding, `checkNotNull` on the view's context, `checkNotNullExpressionValue` on the start image view, and `areEqual`. `areItemsTheSame` compares the two segment ids. `areContentsTheSame` compares whole segments. None of these helpers has anything to do with lazy initialisation. They are the null-check and equality intrinsics that Kotlin-compiled code normally calls through `kotlin.jvm.internal.Intrinsics`. The call sites are correct in intent but point at the wrong owner, and that is what makes the file confusing to read.

My fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call the same method names with the same arguments. The argument order stays name first, then value, because every current call site uses that order. I will not replace the checks with `java.util.Objects.requireNonNull` or plain `==`/`equals`. That would change the exception types and messages, and `Intrinsics.areEqual` handles nulls on both sides. That matters in `areItemsTheSame`, where `getId()` might return null. Keeping the same helper family keeps the diffing semantics identical. A renamed segment should still count as the same row by id and be rebound in place through the content check.

The same pattern shows up in other binders, including `HeaderViewBinder`, `Call3ViewBinder` and `TicketChatMessageSupportViewBinder`, and I will update them together so no file still imports the lazy facade for these checks. A few of those files also import `androidx.paging.SeparatorsKt`, which looks like the same kind of misplaced owner for view-lookup helpers. Those move to `androidx.viewbinding.ViewBindings`. That part touches the other binders, not this one. After the edits I need to search the project for any remaining `LazyKt__LazyKt` or `SeparatorsKt` uses that belong in the same sweep.

There are some edge cases to keep in mind. The message strings passed to the checks ("oldItem", "newItem", "binding", "parent", "ivTagMediumStart") must be kept verbatim. They show up in exception text if a null ever arrives. The `checkNotNull(context)` before resolving `R.attr.colorSurfaceDark` keeps its position so the ordering of failures does not move. `createBinding` still checks only the parent and then inflates `ViewTagMediumBinding`.

A test should cover the diff callbacks. Two segments with the same id but different names should be the same item but not the same contents. Segments with different ids should be different items. Passing a null old item should throw with the parameter name in the message. A bind test should confirm the start icon is made visible and the card background uses the resolved surface colour, so recycled chips still render the same way.